The D9 Power Summary test only checks the PDF export when the node's row is in the table. Nothing covers saving the report after a filter leaves no entity. That case is easy to break, for example with a crash, an empty file or stale rows. The test should also check that the PDF is still saved and that the node's row is gone.

Right now powerReportListsTheLatestPowerOfTheNodeAndExportsItAsPdf picks Power Summary in the type combo, reads the listed row and saves through common.saveAsPdf. It then loads the file with PDDocument and checks that the stripped text contains the row joined by spaces. An export with an empty result set never runs, so a bug there would go unnoticed. I'll extend the same test instead of writing a new one, since the setup of the view, the node and the file is already in place. The file is deleted first, so loading it afterwards proves a fresh save happened.

To reach the filter I need the first Text inside the view's dcmPowerReportComposite. That is what the new Fixture.control helper finds. I set the filter to "no such entity" and send SWT.KeyUp, which probably is what triggers the filter. Then I save again, and the assertion is that the text does not contain the listed row. The file must still load without error.